In a live voice room, tapping the chat, emoji, gift or menu button on the bottom bar does nothing. Each of these should open its panel: the chats, the emoji panel, the gift panel and the room's menu. Users need the bottom bar to chat, react and send gifts while in a room.

Right now LiveVoiceBottomView inflates LiveVoiceBottomBinding and follows the mic seats for the mic button, but nothing attaches listeners to chatBtn, emojiBtn, giftBtn or menuBtn, so taps go nowhere. The project already has a click dispatcher, ClickActions, which takes a context and a kind number. Kinds 3 to 6 probably open these four dialogs, though I still need to confirm that. I'll wire each button in the constructor through GuildUiHelper.setSafeClickListener rather than a plain setOnClickListener. That matches the app's double-tap guard, so quick repeat taps don't stack dialogs. I'll also update the class comment to list what the buttons open.

The test in LiveRoomActivityTest enters a room, waits until LiveVoiceFragment's view exists, then clicks each button in turn. For each one it asserts the fragment manager holds the expected dialog by tag: ChatConversationDialog, LiveEmojiSendDialog, LiveVoiceGiftDialog and LiveVoiceMenuV2Dialog. The guard keys off BaseState.lastClickTime. Before each click, the test advances the main looper past that time plus a margin, so the guard can't drop the next click.